The shared "displayable entry" type that the wheel pickers, lists and image views rely on is declared in several different packages, and the beans don't agree on its method name. The date-time picker dialog is tied to one of these copies and to the wheel's old callback name, so it no longer fits the wheel widget it uses. The picker should use the single shared entry type and the wheel's current selection callback, so it compiles and still reports the chosen year, month, day, hour and minute correctly.

Right now SelectDateTimeDialog imports ImageItem from the _comm.model package. Each of its five wheels (year, month, day, hour, minute) also registers a WheelView.OnWheelViewListener that overrides onItemSelected(int position). The handler subtracts offset from the position and reads the entry from items. The month handler also resets the day wheel and parses year and month with parseInt. Elsewhere, ImageItem is being gathered into one interface in _comm.interfaces. It has a single getText() method, replacing the getItemValue() that copies in the c, contract and callback packages declared. The WheelView listener now declares onSelected(int selectedIndex). The old override names nothing that exists any more, so @Override fails, and the old import points at a package being retired.

The fix is to point the import at the interfaces package and rename the five overrides to onSelected. I could keep onItemSelected alive as a default method that forwards to the new one. But that would leave two names for the same event, which is the kind of drift this cleanup removes. One name across every dialog is simpler. The handler bodies stay as they are. The wheel still reports indices counted with the offset padding rows, so position - offset is still the right mapping, and the comments about offset 2 still hold. The other picker dialogs need the same import update, and every bean implementing ImageItem has to rename its method to getText. Callers of getItemValue probably need a look as well.

A test should scroll each wheel and check that the chosen field matches the entry in the middle row. With offset 2, reported position 2 must give items[0]. It should also check that changing the month resets the day wheel to its first entry.